Across the app, toast durations and SharedPreferences modes are passed as bare integer literals: `0` is handed to `Utils.showToast` as the length, and `0` to `getSharedPreferences` as the mode. Someone reading these calls has to know the framework's numbering to tell what `0` means. The goal is for every such call site, starting with the forgot-password screen and including the other activities and adapters, to say its intent through the framework's named values. Behaviour must stay the same: short toasts and private login preferences. The point is readability and consistency with the places that already use the named form.

In ForgetPasswordActivity, one toast already passes `Toast.LENGTH_SHORT`: the "登录成功" toast after a successful login. The toasts in the click handler do not. They cover the unopened Baidu option, an empty or malformed phone number, an empty password or captcha field, and the mismatched-password case, and all of them pass a literal `0`. In the same login branch, the "login_pref" preferences are opened twice with mode `0`. The first read checks `isLoginIn` and the stored `alias`. The second, in the else branch, writes `isLoginIn` false and the alias built as "customer_" plus the user id. So the file mixes both styles, sometimes within a few lines.

There is no functional bug here. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so every literal already means what the named constant means. The trouble is readability. A bare `0` next to a message string reads like a flag or an index. Someone might also change it to `1` thinking it is a count, and `1` is actually `LENGTH_LONG`. Naming the constants removes that guesswork.

I will replace each literal with its constant in place rather than add a helper such as a one-argument `showToast` overload. An overload would mean touching `Utils` and deciding a default for every caller. The existing three-argument signature already expresses the intent once the argument is named. For preferences I use `MODE_PRIVATE`, which the activity inherits through `Context`, so it needs no qualifier or import. `Toast` is already referenced in this file for the login toast, so its import is presumably present here.

Other files are the bigger job. WelcomeActivity, NearbyHumanAdapter, MyPhotoActivity, MyFansAdapter, MyCollectionPostActivity, MyPostActivity and MyFansActivity each call `Utils.showToast(..., 0)` and all lack an `android.widget.Toast` import. Each of those needs the import added alongside the literal swap. MyPostAdapter gets the same replacement for its delete and praise toasts. Whether it already imports `Toast` still needs a look, because a missing import would only show up at compile time. Further files probably carry the same pattern, so I should search the project for `showToast(` with a trailing `0` and for `getSharedPreferences(` with a literal mode, rather than trust a manual list.

The main edge case is that the second argument to `getSharedPreferences` is not a toast length, so I must not blindly swap every trailing `0` to `LENGTH_SHORT`. Doing so would still compile, because both are ints, but it would read wrong. Likewise, any `showToast` call that deliberately passes `1` should become `LENGTH_LONG`, not `LENGTH_SHORT`. Messages, keys ("isLoginIn", "alias") and control flow, including the `break` statements after the validation toasts, stay untouched.

A test cannot easily observe a toast's duration, and since the constant values match the literals, behaviour is unchanged by construction. What is worth pinning down is that the login flow still reads and writes "login_pref" correctly. After a first login, `isLoginIn` should be false and `alias` should equal "customer_" plus the id. A second login by a different user should still count as a first login. Beyond that, a clean build is the real check that every file using `Toast.LENGTH_SHORT` has its import.